The events/tags search screen's binding fields have been renamed: tagsRecycler is now tags, eventsRecycler is now events, and the empty-state views are renamed too. The search UI update code still uses the old tag list field name, so it no longer builds. It needs to use the new names and keep its scroll-to-top behaviour.

Today SearchUiUpdateRunnable reads TagListWithScrollState from the state. When shouldScrollToTop is set, it gets the layout manager from tagsRecycler and calls scrollToPosition(0). It then checks this$0.binding and throws if that is uninitialized. Last, it calls smoothScrollBy(0, 40) on the same recycler. EventsTabsBindingBase now exposes that RecyclerView as tags, so both references break. The fix is a plain rename at the two use sites. I keep the null check on layoutManager and the uninitialized-binding guard, and I leave the scroll offsets as they are.

The field is a public final in the binding base and is set from a constructor argument, so no alias or deprecated getter is needed. Other callers of eventsRecycler, tagsRecycler, eventsEmptyState and tagsEmptyState probably still need to move to the new names. EventDetailBindingBase keeps its own tagsRecycler, so I must not rename that one by mistake. A test should check that a shouldScrollToTop state still scrolls the tag list to position 0 and then nudges it by 40.